When an accordion item in a list is bound more than once, which happens as views are recycled or the item rebinds, the dividers between its nested rows grow thicker each time. They should look the same no matter how often the item is bound.

In AccordionViewHolder's binding code I set the nested recycler's adapter and layout manager. Then I unconditionally call addItemDecoration with a DividerItemDecoration using the R.drawable.divider drawable. The adapter and layout manager assignments simply replace what was there. Item decorations stack, though, so every rebind of the same holder adds another divider, and they draw on top of one another. Because unbind() does nothing, nothing ever removes them.

The smallest fix is to add the decoration only when recycler.itemDecorationCount is 0. That holds as long as this divider is the only decoration the recycler gets. If another decoration were ever attached elsewhere, the check would skip the divider, so that probably needs a look. I could instead remove decorations in unbind(), or add the divider once at construction. The guard keeps the setup in one place. A test should bind the same holder twice and assert that itemDecorationCount is still 1.